Outlined text is drawn by three separate copies of the same routine: the entity base class, the game's graphics helper and the bitmap font. They already disagree on the outline pattern and on colour handling. I want one shared implementation so every label, card, list and sprite outlines text the same way.

Today `Entity.drawText` saves the font colour, draws four one-pixel offsets in the outline colour when it differs from the fill, and then draws the text and restores the colour. `Gfx.drawString` draws the same four offsets on the raw `Graphics` in the default size, but does not save or restore the colour. `BitmapFont.drawString` draws style 0 as left, right, up and bottom-right, so its outline is lopsided. I'll make Gfx the single owner: an overload that takes a `Font` and a style byte, with the existing overload delegating through a plain default-size font. `BitmapFont` will then forward to it. I'm choosing this over keeping the Entity helper because Gfx is reachable from both the UI and the font code.

Every `drawText` caller needs updating: `TextLabel`, `ListBox`, `CardSlot`, `CardView` and `Sprite`. `BitmapFont`'s non-zero styles lose their shadow, so I still need to check that no caller relies on them. A test should confirm four symmetric offsets, a single draw when the colours match, the saved font colour restored afterwards, and null text ignored.